The composable lambdas in the backup UI call text and layout helpers through opaque names such as J.b1_2.b and x0.j_2.e. In code like ChoiceLabelLambda it is hard to tell what each call does, and hard to keep the code consistent with the other screens that draw text. Those calls should read as what they are: a text call and a reference to the Compose UI node companion. Every font size, colour, weight, line limit and overflow setting has to stay the same, so the screens look and behave exactly as they do now.

ChoiceLabelLambda has two branches. The first draws a single label at 15 sp with the L0.k_2.h weight. The default branch builds a row node through the NodeOps factory and draws two texts in ColorPalette.paletteBlueGrey. The first is a "> " marker at 0.6 alpha. The second is the label at 0.9 alpha, limited to one line with overflow mode 2. All of these text draws go through J.b1_2.b. The layout setup touches x0.j_2.e.getClass() before taking NodeOps.constructor. Neither name says what it refers to, and the same pattern repeats across the section header, the backup file item and the delete progress lambda.

Sibling files already move to named entry points from a material package, so I'll do the same here. Text calls go through TextHelper.text, and the node companion touch becomes ComposeUiNode.Companion.getClass(). I'll keep the full positional argument list unchanged: text, modifier, colour, font size, style slots, maxLines, overflow, the composer, and the two $changed ints plus the $default mask (199680/0/131030, 3462/0/130994, 3456/3120/120754). Those masks encode which parameters take their defaults. Reordering them or switching to a friendlier overload would quietly change the rendering. Wrapping the old calls in a local helper would leave the opaque names in place, which defeats the purpose.

The main risk is a TextHelper.text signature that does not match J.b1_2.b parameter for parameter. If it differs, the masks would apply to the wrong slots. I still need to check that it is a direct pass-through with the same parameter order. The same holds for ComposeUiNode.Companion: it should be the same companion the old x0.j_2.e pointed to, so that the static initialisation triggered by getClass() does not change.

Other files follow the same pattern. SectionHeaderLambda, BackupFileItem and DeleteProgressLambda switch to TextHelper.text, and the last two also move their icon button and circular progress indicator calls to Material3 and MaterialAdapters. Any J imports that become unused should go. A test should compose both ChoiceLabelLambda branches. It should check that the default branch shows the "> " marker and the label text, and that a long label stays on one line.